The transactions list presenter has fallen out of step with the current transaction model and money formatter. It still reads the old field names and calls the old formatting method, so transaction rows cannot be built. Each row must again show the right icon, date, signed amount and completion state, and rows must still match by transaction id.

TransactionItem builds each row from a PaymentMethodKey. Today it reads transaction.type, timestamp, amount and id, and formats the amount with moneyFormatter.format(amount, topUp). Those members no longer line up with the model. ViewTransformer builds the key positionally from the wallet transaction id, two Money values, the PaymentType, the category, the timestamp and the comment. So I map each read onto the field that now holds that value: transactionType for the type, orderValue for the amount, paymentMethodKey for identity, and the sixth constructor slot for the date. The field in that sixth slot is named ownerId, which is an unclear name for a timestamp. I still need to confirm in PaymentMethodKey that it really is the slot ViewTransformer fills with wti.timestamp before I rely on it. For the amount, I call the formatter's signed variant, formatSigned, still passing topUp so top-ups get their sign.

Everything else should behave as before. Completion still means any type other than AUTHORIZATION. The style still follows the type's ordinal. Objects.equals still lets a null id match only another null. A test should build items for an authorization, a top-up and a payment. It should check the formatted date against the timestamp given to the constructor, the sign of the amount, the completed flag, and that equality follows the id, including the null case.